We want an activity that shows a list of items as swipeable pages in a ViewPager, with each page built and bound from a row description the same way the recycler adapter does it. Today the inflate-and-bind steps live only inside BaseRecyclerAdapter, so a pager would have to copy them. Pages and rows should stay consistent, with one place to maintain the binding behaviour.

Right now BaseRecyclerAdapter does the data-binding work itself. In onCreateViewHolder it inflates the layout for the view type with DataBindingUtil and LayoutInflater, then sets every entry of info.variables on the binding. In onBindViewHolder it sets info.variableId to the item, calls executePendingBindings, and calls info.onBindListener if one is set, passing the index after the headers are subtracted. None of that depends on RecyclerView. A pager activity needs the same steps, and copying them would let the two drift apart.

So I move both steps into BindingInfo: createBinding(parent, type) for inflation plus the extra variables, and bind(binding, item, position) for the item variable, the pending-bindings flush and the listener. The adapter then delegates to these. Header handling and the header-adjusted index stay in the adapter, so the position the listener sees does not change. The DataBindingUtil and LayoutInflater imports leave the adapter. The new BasePagerActivity uses type 0 for every page and binds with the page position. Tests should check that the recycler rows still get the extra variables, the item and the listener callback with the same index as before, and that pager pages get bound the same way.